Four Robolectric test classes (MainMapActivityTest, PoiRepositoryTest, PoiScreensTest, FishingListFragmentTest) each start their own replacement POI server before the class and guard it with the same check and comment. The setup should live in one place. That way the suites stop repeating it and cannot drift apart on how the POI URL gets set.

Today each of these classes has a @BeforeClass hook. The hook calls PoiServer.start() and stores its url() in the system property fishdiary.poi.url, but only if that property is null. The shared comment explains the guard: the repository keeps the service it built first, so only one replacement server per test JVM matters. Repeating this per class is fragile. A new test that touches PoiRepository but forgets the hook would fail, or would depend on which class ran first. I want the property set once for the whole test JVM, probably through the test build configuration or a shared runner setup. I still need to confirm where that ends up, and that nothing else reads the property before it is set.

With that in place, I delete the hooks, the PoiServer imports, and the now-unused BeforeClass imports in three classes. FishingListFragmentTest keeps its @BeforeClass and AfterClass imports and its startServers method, because it still starts the settings server and sets fishdiary.settings.url. Only the POI block and the PoiServer import go from there. Running each class on its own and then the full suite should show that POI calls still reach a live replacement server.